When the app runs in landscape, ScreenSize ignores the dimensions it is given. Its screenWidth and screenHeight stay at whatever portrait last set (480x800 at startup), so layouts come out wrong. Landscape sizes should be stored the same way portrait ones are.

Right now ScreenSize.setSize only writes screenWidth and screenHeight when the orientation is b.PORTRAIT. Any landscape call is silently dropped, and the comment inside the method says this outright: the values remain at the last portrait size, which starts as 480x800. Anything that reads these fields in landscape therefore gets portrait dimensions. That is the whole problem. The fix is to drop the orientation check and always store the width and height passed in. I considered keeping the check and adding a landscape branch, or swapping the values when the orientation is landscape. Both would be wrong, because callers already pass the size that fits the orientation. Swapping would flip it a second time.

The orientation parameter stays in the signature so callers do not break. I am updating the javadoc, which now says it sets dimensions for the given orientation. I also need to check that applyDefaultSize passes 800x480 for landscape, because the other callers probably depend on that.

A test should call applyDefaultSize(LANDSCAPE) and assert screenWidth is 800 and screenHeight is 480. It should restore PORTRAIT in a finally block so the static state does not leak into other tests.